BillSummaryItemModel still leans on several small helper classes with unclear names: one for its Parcelable creator, one to null-check the position type, one to mix a hash, and one to turn the position type into an index or a name. These helpers make the model hard to read and tie it to packages it has no business depending on. I want the model to stand on its own. Parceling, the position-type check, hashing and toString should keep working as they do now, except that toString may print the position type as its plain number.

The model currently gets its CREATOR from android.support.v4.media.session.b_2 built with the argument 10. That looks like a shared creator that switches on an index, and it has nothing to do with bills. The constructor checks listableItemPositionType through q_2.u. hashCode folds serviceType through PriceFormatter.mixHash and turns positionType into a number with ChoiceIndex.ordinal. toString prints the position type through q_2.A. positionType is a plain int used as an enum-like value, so each of these calls hides simple arithmetic behind a name that explains nothing. I want the model to depend only on its domain types, Intrinsics, and threeten.

I will replace the borrowed creator with a dedicated BillSummaryItemCreator for this class. I still need to confirm it reads fields in the same order that writeToParcel writes them. For the constructor check I treat 0 as "missing" and throw a NullPointerException with the parameter name, which probably matches the old helper's meaning. In the hash, mixHash becomes (serviceType2.hashCode() + hashCode3) * 31. I am inferring that this is what mixHash computed, so I should check that. The ordinal becomes positionType - 1, which assumes the ints are 1-based like the ordinal mapping. I could keep a small local enum for position types instead, but the value is stored and passed around as an int in other classes too, so local arithmetic changes less. The cost is that toString now prints the raw number instead of a symbolic name. I accept that because nothing should parse toString.

Other code uses the same helpers and has to move with this. ServiceTypeSwitchMap sizes its array as a literal 4 instead of calling ChoiceIndex.values(4).length. ServiceItemBinder switches on listItemPositionType - 1 instead of ChoiceIndex.indexOf. The view-holder type in ServiceItemBinder and ItemClickHandler is changing in the same pass, with context now read through getContext(). I should search for any remaining callers of the helpers before deleting anything.

Tests should check a few things. Equal models must hash equally. A position type of 0 must throw a NullPointerException naming listableItemPositionType. A Parcel round trip through CREATOR must return an equal model, including a null expiryDate. toString should show the numeric position type. If I can still get at the old hash values, comparing against them would confirm the mixHash inference.